The search screen no longer matches the reorganised search module. Its callback interfaces now live under `app.search`, and the search fragments take their collaborators and query updates in a different way. The activity should build and work against that module again. Typed queries must reach whichever result page is showing. Tapping a message result must still come back to the activity. Picking a contact must open its SYSTEM chat using the identifier the contact model now carries. Without this the search screen is broken.

Right now `IMSearchActivity` imports `OrderResourceFragment`, `SearchClickListener`, `SearchContactSource`, `SearchListener` and `SearchPublicSource` from `lib.kit.callback`. It wires `conversationSearchFragment` through `setListeners` and `messageSearchFragment` through `init(this)`. It pushes each query with `search(queryString)` and opens contact chats with `friendShipInfo.userId`. The reworked `BaseSearchFragment` sits in `app.search.ui` and imports those interfaces from `app.search`. It holds five collaborators, set in one `setSources` call: contact source, public source, group source, click listener and search listener. It takes queries through `onQueryChanged`, which only stores the query, probably so a subclass can search again once its view exists. Its `onCreateView` builds the `SearchResultAdapter` from `clickListener` and `groupSource`, so those must be set before the fragment's view is created.

The conversation fragment keeps the activity in the first four slots and leaves the search listener null, as the existing comment says. The message fragment only needs the click listener that the adapter uses, so I pass the activity there and null everywhere else. That means its adapter gets a null group source. That is probably fine as long as message results never produce group rows, but it still needs a look. The query dispatch keeps its behaviour: if the record fragment is showing, switch to the conversation fragment first, then hand the query to the current fragment. The contact launch keeps `Conversation.ConversationType.SYSTEM` and reads `id`. I also need to check that `SearchGroupFragment` and `SearchContactFragment` still offer `init`, since those calls stay as they are.

A test should check three things:
- Typing while the record page shows switches to the conversation page and delivers the query through `onQueryChanged`.
- A message-result click reaches the activity.
- Selecting a contact starts a SYSTEM conversation with `friendShipInfo.id`.